Several classes carry static pass-through helpers that only forward to an instance method or assign a field, such as the save trigger used by the wallpaper permission callback. They add indirection with no benefit. Callers should invoke the member directly so the code is easier to read and maintain.

In WallpaperActivity, the permission callback's onGranted calls the static triggerSave(WallpaperActivity.this), which only calls activity.saveToFile(). Its comment says it lets the permission callback reach saveToFile. An anonymous inner class can already call the enclosing instance's methods, though, so calling saveToFile() directly from onGranted does the same thing. I am removing triggerSave and having the callback call saveToFile() itself. Other classes follow the same pattern and get the same cleanup. HomePageChangeListener uses HomeFragment.select, and WallpaperDataCallback uses WallpaperRepository.setLoading, whose boolean return value is unused at that call site.

If saveToFile is private, the inner class may need a synthetic accessor, but Java allows the access, so behaviour does not change. Before deleting each helper I still need to search the project for any remaining callers. For tests, I want to confirm that granting the permission still leads to saveToFile running.